Asking data binding for the name of one of the change password toolbar's variables by its BR id gives null or the wrong name. The lookup table numbers its entries its own way rather than by BR, and it has no entries for the toolbar variables at all. Each of those BR ids should give back its own variable name, because anything that names bindings by id depends on this lookup.

Right now `DataBinderMapperImpl.convertBrIdToString` reads from `InnerBrLookup.sKeys`. That table holds four entries with private ids 0 to 3, and its own comment admits that `viewModel` sits at 3 there but at 56 in BR. So looking up a real BR id either misses and returns null, or hits an unrelated entry. The change password toolbar's `actionBack`, `recoverAction`, `showToolbarButton` and `toolbarText` are not in the table at all. I could translate BR ids into the table's local ids inside `convertBrIdToString`, but that only keeps a second numbering alive. Keying `sKeys` by this module's BR ids removes the mismatch at its source. I'll move `viewModel` to 56 and add `actionBack` at 4, `recoverAction` at 59, `showToolbarButton` at 60 and `toolbarText` at 61. I'll raise the initial capacity from 4 to 8, since it is only a sizing hint, and rewrite both comments so they no longer mention a separate numbering or exactly four entries.

Ids that are not in the table should still return null. The test should call `DataBindingUtil.convertBrIdToString` with the `BR` constants from the change_password module rather than literal numbers. It checks the four names in order, so if BR renumbers these variables without the table being updated, the test fails instead of passing by chance.